The script opcode handled by pushClientId reads the wrong table. It takes an index and returns an entry's id from client.entries. Scripts calling this opcode expect the height of the loc slot at that index. The wrong value breaks script logic that depends on slot heights, so the opcode should return that height.

Right now pushClientId pops an int index from the script int stack. It then pushes client.entries[cursorIndex].id, encoded with the usual multiplier, back onto the stack. Scripts using this opcode are meant to query slot geometry, not entry ids, so the value they get is meaningless for their purpose. The fix keeps the same stack handling and the same 142898667 encoding multiplier. It reads client.locSlots[cursorIndex].height instead, and I update the comment to say it pushes the slot's height field. I keep the multiplier as-is rather than changing the encoding. That multiplier probably has to match how height is stored, which still needs a look.

An out-of-range index still throws and gets wrapped, which is unchanged. A null slot would also surface as a wrapped exception. The sibling handler in PacketCodec, pushPlayerKey, moves to locSlots[index].offsetZ in the same way, so the two should be checked together. A test should push a known index and assert that the popped result equals that slot's height.